The vehicle pickers (make, year, model, trim, engine) hold their year entries in a data class called Coupon. Years have nothing to do with coupons. Anyone reading the year lists, spinner adapters or selection listeners has to learn that a "coupon" here means a year with its server id and display name. That slows every change to the vehicle flows and invites mistakes. The year data type should carry a name that says it is a vehicle year, used the same way everywhere, with no change in behaviour.

In this fragment the year list is an ArrayList of Coupon. Every place that rebuilds it follows one pattern. It creates a fresh list and adds a placeholder Coupon whose code is empty and whose description is the Chooseyear string. Where the server reply is parsed, it then walks the "result" array and makes one Coupon per entry from "year_id" and "name". Nothing about this is coupon-like. The class is only a carrier for a year's id and label, and its name is the whole problem. It also turns up in the field declaration and in at least four rebuild sites, two of which parse server years.

I want to rename the type rather than add a new year class next to Coupon. Adding one would leave two interchangeable classes and force conversions at the adapter boundaries. YearSpinnerAdapter and the suggestion-based YearAdapter both take the list by type, so a half-migration would not compile cleanly anyway. A pure rename keeps the getters and setters the callers already use. Here that means setCode and setDescription. VehicleDialog uses setId and setName on the same class, so those must carry over unchanged. Before I rename, I still need to check whether anything outside the vehicle flows uses Coupon for real coupon data. If it does, that code needs its own class instead of being swept into the rename.

The rename reaches well past this file. It touches the data class itself, YearSpinnerAdapter's field and constructor, YearAdapter's generic parameter and label override, RequestFragment's field, casts in onItemClick and parse loop, VehicleDialog's yearItems and its two rebuild sites, and AddVehicleFragment's field and placeholders. Any other file that imports the class needs the same treatment, so I should search the whole project for the old name. I'll leave local variable names like coupon, couponItem and the adapter's coupons field as they are for now. They compile either way, and renaming them is separate tidying.

Behaviour has to stay exactly the same. The placeholder stays at index 0 with an empty code. Listeners that skip an empty code or check the list size still see the same data. Parsing still reads "year_id" and "name". In this fragment the parse loop still stops at the first entry missing a field, because getString throws JSONException. Only the type name changes, so I'm not touching any of that.

The main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should confirm three things. A parsed year reply of N entries gives N+1 rows with the placeholder first and an empty code. Picking a real year still passes its year_id on to the model request. The spinner and suggestion adapters still display the description text.